The static initializers that set up per-child inherited-attribute tables in production classes index `childInheritedAttributes` with bare numbers like 0 and 1. Nothing visibly ties each number to a child. If children are reordered or added, the wrong slot gets a table and nothing catches it. Each slot should read as the child it belongs to.

In this class the static block gives slot 0 a `Lazy` array sized by `NClassBodyItem.num_inh_attrs` and slot 1 one sized by `NClassBody.num_inh_attrs`. The children are probably a head item and a tail body, so 0 is `h` and 1 is `t`. You can only tell that by knowing the child order. The same pattern of literal indices appears in many generated production classes. Some have gaps, where a terminal child's row stays null, as in `Pneq` and `PmoduleOnly`. Those gaps make bare numbers even easier to get wrong.

The production classes probably already define child index constants such as `i_h` and `i_t`, matching the `child_*` fields. Reusing them beats adding comments, because the compiler then checks that the name exists. I'll use the named constants in every such initializer, and also in later uses like `childInheritedAttributes[i_e][...]` in `PtoBooleanFunction`.

I still need to confirm each `i_*` constant's value matches the old literal, so behaviour does not change. A test should check that each row is non-null and has the right length, and that terminal slots stay null.